In StatusView's drawing code, the grey used for the individual status rows is held in a variable called whole3. The name gives no hint of what the value means. That makes the colour logic hard to follow, including the red-tinted alert rows and the resistance column resets. Please rename it so it describes the colour, with no change to what is drawn. Nearby views have the same problem with vague local names and should be cleaned up the same way.

The status section of onDraw sets `whole3` to 0xd3 (211) and uses it for every grey in that block. It is the base colour before the row loop. Rows where raw is 18 or more get a tint: green and blue are lowered by alartSet. It is also the reset colour after str1 is drawn, and the default for the resistance text before val2 might switch it to gold. The name `whole3` says none of this. A reader has to trace every use to learn it is a light grey with equal channels.

I'll rename it to `lightGrey`. It stays a local int, and every Color.argb call keeps the same argument positions. The alert expression `lightGrey - alartSet` must keep subtracting from the green and blue channels only, never red. I'm not making it a shared constant or class field. That would widen its scope and invite reuse this refactor doesn't call for, and it is only used inside this block anyway.

The same cleanup fits other vague locals nearby. In BattleQuestionView, `test` becomes `gridPaint`. In BattleViewFront, the two `pibox` paints become `shadePaint` and `selectFramePaint`. In MapAct, `o4el` becomes `eventLevel`. Every occurrence must be renamed, or it won't compile. Rendering should be pixel-identical, so a screenshot comparison of the status screen is the useful check. It matters most for the rows at index 18 and above and for a row where val2 is positive.